The playing module's views reach their ids, strings, dimens and colors through a hand-written PlayingResources wrapper with its own nested names (Id, StringRes, Dimen, ColorRes). We want these call sites to use the module's generated Android R class directly. Every lookup should then follow the standard resource naming, and no separate mapping layer is left to maintain or fall out of sync with the actual resources.

Right now QueueLoopButton imports com.talrabex.biz.playing.PlayingResources. It finds its icon with PlayingResources.Id.playing_open_play_queue and picks the loop-mode glyph from PlayingResources.StringRes entries. The same pattern runs through VipIconComponent, BottomSheetLoadController, ActionViewHolder, LoopModeController and PlayIconRendererImpl, the last of which also goes through Dimen and ColorRes. I want these references to point at the real generated R. The least disruptive way is to import com.talrabex.biz.playing.R with the alias PlayingResources. Each body then only changes the nested class names to R's lowercase id, string, dimen and color, and the identifier stays readable. Renaming every reference to R would create a wider, noisier edit for no behavioral gain.

This only works if each resource name under the old wrapper exists with the same name in the module's R. Examples are iconfont_songtab_playmode_listloop, playing_no_more_recommendation and playing_distance_between_play_icon_and_screen. Color white is probably merged in from a dependency, and I need to check that the module's R exposes it. The exhaustive when over QueueLoopMode keeps its shape. Other files that use PlayingResources need the same treatment before the wrapper can go. A build that compiles these call sites, plus a quick check that each loop mode still shows the expected glyph, covers it.